When a map browses the zonings down, the settings change, but the parameter panel keeps showing the old elementary zoning. The other maps and legends are not told either, so they go on showing stale parameters. After such a browse the panel should show the new zoning and notify the maps and legends.

Browsing a map down writes the new elementary zoning straight into Settings through setElementaryZoning and then announces it with GlobalEvent 104. The ParameterPanel test so far only covers changes made from the combos themselves. As far as I can tell, the panel does not bring its combos back in line with Settings when 104 arrives, and it does not pass the change on. I want the panel to pick up the new zoning index and select it in the ELEMENTARY combo. It should then dispatch 1280 and 12, the events the maps and legends already react to, so they refresh as they do after a combo change. The Details panel already refreshes on 104 and 1280. The main window now dispatches 12 once it is built, so 12 looks like the general "show the settings" refresh.

In the test I keep the existing events recorder and clear it first. I then set the zoning to the last one, index n − 1, which is a boundary case, and dispatch 104. The test asserts that the ELEMENTARY combo selects n − 1 and that the recorded events contain both 1280 and 12. I put the event list in the failure message so a failure is easy to read.